Every call that fetches a court blacklist detail creates a brand-new Volley request queue. Each queue starts its own network threads, and nothing ever stops them, so threads pile up as the user browses. The header also declares a misspelled form content type. Repeated lookups should reuse the network machinery, and the server should receive a correct form content type.

Right now getBlackListDetail calls Volley.newRequestQueue(context) on every network fetch. The queue is a local variable and is never stopped. Every queue spins up its own dispatcher threads, so each tap on a detail leaves a few more NetworkDispatcher threads alive. The fix I want is one static queue on the class, created lazily the first time it is needed and reused after that. I'm not going to stop the queue after each request. That would tear down threads that another in-flight request might still be using. The sibling utilities, the court, blacklist and enterprise ones, get the same treatment. One caveat: the lazy null check isn't synchronized, so two threads making the first call at the same moment could each create a queue. I still need to confirm this is only ever called from one thread.

While I'm in getHeaders I'm correcting "application/x-www-form-urldecoded" to "application/x-www-form-urlencoded", since the misspelled type is meaningless to a server. The test harness counts live NetworkDispatcher threads with volleyThreads(). A test should make several detail requests and assert that this count stops growing after the first one.